The AI dialogs and the AI wap page set their EmptyLayout state with bare numbers such as 1, 2 and 4. Readers need comments to know what each number means, and a wrong number would go unnoticed. These calls should say by name which state they mean.

In AiEditCheapInputDialog, the AiLeDouState.Loading branch calls binding.errorLayout.setErrorType(2) while loading and setErrorType(4) otherwise. A comment explains the numbers: 2 means loading and 4 means hidden. The sibling dialogs follow the same pattern, and the ones with an error path also use 1 for error. EmptyLayout probably already declares named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Using them removes the need for the comments and matches how the view is meant to be used. I still need to confirm those constants hold exactly 1, 2 and 4, so behaviour stays the same.

I am not changing the setErrorType signature or adding an enum. That would spread into every caller across the app. Each file needs the com.lenovo.club.app.widget.empty.EmptyLayout import. The branching logic, including error taking precedence over loading, stays as it is. A test can check that the loading and hidden states still show and hide the layout as before.